The processing screen's footer actions have no test coverage. Once a compression run finishes, the user can share every output in one go and can delete all of the outputs, and neither path is checked end to end. Share-all should send a single multi-item share containing exactly the media-store entries of the compressed files. Delete-outputs, once confirmed, should remove those files and their media entries and leave the originals untouched. A regression in either could lose user photos or share the wrong ones. The outputs screen's listing of a run's results is also untested and should be covered.

The processing test currently owns two private helpers. `photo` puts a noise-filled image into the test media store and fixes the row's size. `compress` queues a selection, drives the settings screen's compress button, and binds and starts `ImageCompressorService` behind a `ProcessingActivity`. Both depend only on the application context, but because they are private the outputs test cannot reuse them. I want that test to run a real compression and then check the result, so I'm moving both into the `testsupport` package as top-level functions that fetch the context from `RuntimeEnvironment`. The test class then imports them along with `idleUntil`.

Sharing and deleting outputs depend on the compressed files having media-store rows. On a device the media scanner creates those rows after the service writes a file, and removes them after deletion. In Robolectric nothing does this, so an output file has no row and share-all has nothing to attach. I'm adding a `scan` method to `TestMediaStore` that behaves like the scanner. An existing path with a live file keeps its row. A path whose file is gone loses its row. A new decodable image gets a row, with its mime type and bounds read through `BitmapFactory`. Undecodable files get no row. A `ShadowMediaScanner` registered through `@Config` on both test classes routes scan requests to it. To support this, row insertion moves into a shared `addRow` that takes the mime type and computes the relative path from the file's parent, not from the folder argument. A `mediaRow(file)` helper looks up the row for a file so tests can assert on it. How the app actually triggers the scan still needs checking against the shadow.

I considered inserting rows by hand inside the test once results appear. That would skip exactly the code path being tested, which is how the app's outputs become media entries, and it would hide a broken scan call. Shadowing the scanner keeps the app's real behaviour in play.

The new processing test compresses a JPEG and a PNG and observes the history cache so the results populate. It waits until processing is false, there are two results, each output has a row, and the output list adapter shows two items. Those waits matter because scanning runs asynchronously after the files are written.

Clicking `footerText` should start a chooser. Inside the chooser, `EXTRA_INTENT` should hold `ACTION_SEND_MULTIPLE`, and its `EXTRA_STREAM` set should equal the outputs' media rows. I compare sets because the order isn't something to fix. Clicking `subtitleText` and confirming the positive button of the latest dialog should then delete the files. The test checks that the rows are gone too, which also confirms the scan runs on deletion. Finally it checks that the original `beach.jpg` still exists, so a delete that wrongly targets sources fails.

For the outputs screen, the test compresses the same pair, waits for rows, opens `OutputsActivity`, and expects a single "Camera" folder containing the output names. Clicking that folder should list the two images. The `Callable` and `Executors` imports stay, since the `io` helper remains in the class.